In the process list, a row that was shown as passed (4001) still shows the 已通过 badge after a pull-to-refresh reports it as submitted (1001). A row whose status is not one that gets coloured should show a blank process badge, not stale text left over from another row.

The adapter's bind sets the process text and background for statuses 5001, 2001, 3001 and 4001 in an if/else-if chain. It has no final branch, so a 1001 or 6001 row never touches the view. Because RecyclerView reuses holders, that view still holds whatever the last bind wrote. After a refresh that changes a row from 4001 to 1001, the old 已通过 text and green background stay. The comment above the chip list says those rows "keep the default", and that is only true for a freshly inflated holder.

The cleanest fix is a final else that clears the text and sets the background to null, so every bind sets the badge fully. I could restyle those statuses instead, but the intent is a blank badge, and the comment should say that. A test should load a row as 4001, see 已通过, flip it to 1001, call onRefresh, and check that 已通过 is gone while the row is still listed.